In AudioClip.scaleToTimeline, the millisecond-to-seconds conversion carries a redundant cast and a pointless multiply by 1.0f. The intermediate is also named scaledInt even though it holds a double. Clean this up so the conversion reads plainly, without changing any result.

Right now scaleToTimeline turns the millisecond value into seconds with `time / (float)1000 * 1.0f`. Multiplying by 1.0f does nothing, and casting the literal is just a roundabout way of writing a float literal. Writing `time / 1000f` keeps the same float division. It then multiplies by timeline.getSampleRate(), divides by getSamplesPerFrame(), and rounds by adding 0.5 and truncating to int. The local holding that quotient is called scaledInt, which is misleading because it is a double, so I'll rename it to scaled. I'm leaving the rounding as it is so behaviour stays identical. A rewrite to Math.round would change the return type and the handling of negatives, and this is meant to be a tidy-up only.

Edge cases stay as they are. With no timeline the method returns 0. A negative time still truncates toward zero after the 0.5 offset. The comment's example, 2000 ms at 44100 Hz with 1152 samples per frame giving 76.56 and returning 77, still holds. A test should check that example and also check that a null timeline returns 0. Nothing outside this method needs to change. The parameter and local renames elsewhere, like p0 becoming v, reports becoming eventName, and curTime becoming totalTime, follow the same naming clean-up.